The invoice mapping helpers (document type labels, invoice titles, overdue labels, approval and deletion loading states, e-invoice labels and payment categories) rely on helpers and an exception type with short, meaningless names. Nobody reading the code can tell that one is a null check on arguments, another a null check on a returned value, and the third the error for an unmatched case. Please make these references use their proper, readable runtime names, here and in the related mapping and UI files. Every mapping result, null-check behaviour and thrown exception must stay exactly as it is.

Every public function in InvoiceMappings opens with s_2.i(arg, label), where the label is "<this>", a parameter name like "context", or a StringLookup.get(1515) value. buildInvoiceTitle ends with s_2.h(string, "StringBuilder().apply(builderAction).toString()"). Every switch over an enum, except those in getDocumentTypeResId and getOverdueResId, falls into a default branch that throws new r_2(). From how they are used, s_2.i is probably the parameter null check and s_2.h the returned-value null check. r_2 is probably the exception for an unmatched case. None of that shows in the names, so a reader has to guess. The short names ge.r_2 and we.s_2 are unclear, and that is the whole problem.

I want these references to use the Kotlin runtime types their use points to. That means Intrinsics.checkNotNullParameter for the argument checks and Intrinsics.checkNotNullExpressionValue for the toString() result. It means NoWhenBranchMatchedException for the fall-through branches. The labels passed to the checks stay untouched, including the StringLookup.get(1515) argument, which I leave as it is. The mapping bodies and their comments need no change. That covers the nullable document-type label, REMINDER and DUNNING as the only overdue types, the swapped pending states between approvalToLoadingState and deletionToLoadingState, and OTHER sharing the EINVOICE label while keeping its own PaymentCategory.

I could swap the checks for plain Java, such as Objects.requireNonNull, or throw IllegalStateException in the default branches. That would read fine, but it changes the exception types and messages callers see. The goal is naming only, not behaviour. Naming the Kotlin runtime calls directly keeps the checks exactly as they are. It also matches how Kotlin callers already expect these functions to fail. Keeping the short names and only adding comments would leave the confusion wherever else they are used.

The same swap has to happen wherever these names appear. PaymentMapperKt uses the same null checks and the same throw in applyResponse. TextHighlighter also uses a pair type and its constructor, a unit value, and function interfaces with unclear method names. Those map to Pair, TuplesKt.to, Unit.INSTANCE, and Function0, Function1 and invoke. TransactionModel needs EpoxyModelWithHolder, ViewCompat, MapsKt and the function types. I have to do all of these together so no file still points at an old name. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, but it still needs a look.

For edge cases, the default branches are unreachable for the enum values listed today. The exception type only matters if a new enum constant appears without a mapping, and then the error should name itself clearly. getDocumentTypeResId and getOverdueResId return null instead of throwing, and that has to stay so. A null argument must still fail at the top of each function, before any mapping runs.

Tests should pin every enum-to-result mapping so any accidental change in the switch bodies shows up. That covers each DocumentType for both nullable label functions, each InvoiceApprovalState for both loading-state functions, and each EInvoiceType for the label, description and category functions. buildInvoiceTitle should be checked with and without a customer name, including the " – " separator. Passing null from a Kotlin-style caller should still raise the runtime's null-check exception. Compiling the module is itself a check that no old reference is left.